When the photo activity is recreated while the camera or crop screen is open, for example after the system kills it in the background or on rotation, it re-runs its initial flow and launches the camera or gallery again over the pending result. Also, finishing a crop can crash, because the result Intent may be null, and the crop output path is lost on recreation. The activity should resume cleanly after recreation, keep the crop output location, and return the cropped image path to the caller even when the crop app returns no data.

In onCreate the activity reads mode and the crop flag from the intent and then always switches on mode, calling checkCameraReadWritePermission for MODE_CAMREA and the equivalent for the other modes. That happens on recreation too, so a second camera or picker launches while the first one's result is still on its way. onSaveInstanceState saves mNeedCropPhoto, mode and mTakeCameraPhotoPath, but not mTakeCameraPhotoCropPath. After recreation, the crop case in onActivityResult therefore has a null path. It also calls putExtra on data, which many crop apps leave null when they write to a supplied output URI, so it throws.

The fix is to return early in onCreate when savedInstanceState is non-null. The mode and flag assignments stay ahead of that check, and onRestoreInstanceState brings back the saved values. I'll also save and restore the crop path under its own key next to "path". For REQUESTCODE_CUTTING, when data is null I'll use the activity's own getIntent() with its data set to a file Uri of mTakeCameraPhotoCropPath, then add "pic_path" and pass it to setResult. That gives the caller both forms. I'd rather not build a fresh Intent, because reusing getIntent keeps any extras the caller sent, which is probably what the caller expects back. This does assume mTakeCameraPhotoCropPath is set whenever a crop is started. With the path now restored, a null path should only happen if the crop was never launched properly. Existing imports for Uri and File need a check.

Tests should cover four things. First, recreating the activity with a saved state does not launch the camera or picker again. Second, the crop path survives a save and restore. Third, a crop result with RESULT_OK and null data returns "pic_path" plus a file Uri instead of crashing. Fourth, a non-null crop result still gets "pic_path" added.